Full-screen dialogs with a light background show light status and navigation bar icons, so the clock, battery and navigation controls are nearly invisible while the dialog is open. The system bar icons need to be dark over these dialogs so they stay readable.

A Compose Dialog gets its own platform window. The light-bar appearance set for the activity probably does not carry over to that window, so its status and navigation bar icons fall back to the light style, which disappears on a light full-screen dialog. The fix has to act on the dialog's own window. From inside dialog content, I can get that window by casting LocalView.current's parent to DialogWindowProvider. I'll put this in a small shared composable in the theme-constants file next to serverAccent and the compact row sizes, so every full-screen dialog can call it. If the parent is not a DialogWindowProvider, the composable returns early and does nothing, which keeps it harmless if it is called outside a dialog.

I apply the flags through WindowCompat.getInsetsController inside a SideEffect, so they run after composition and are reapplied on recomposition rather than set once and lost. I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true, which gives dark icons. This is hardcoded light-background behaviour, so a dark-theme variant would need its own handling; that is worth checking. The other change is that each light full-screen dialog elsewhere has to call this composable from its content, and those call sites still need to be found. A test should open one of these dialogs and assert that the dialog window's insets controller reports light status and navigation bars.